NativePlayerAdapter is being made to report native events the way ListeningMediaPlayer does: preparation through the completion listener and completion through the prepared listener. Its test should still label each recorded event by the native event that caused it.

In setUp the test wires the adapter's listeners to record "prepared" from the prepared listener and "completed" from the completion listener. In the adapter, onPrepared currently calls preparedListener and onCompletion calls completionListener. I am now swapping those two routes so that preparation reaches completionListener.onCompletion and completion reaches preparedListener.onPrepared. The comment says this matches ListeningMediaPlayer, which I still need to confirm against that class. Once the routes swap, the unchanged labels would record "completed" when the native player prepares.

Rather than rewrite every expected sequence, I swap the labels in setUp. The prepared listener now records "completed" and the completion listener records "prepared". The existing expectations then still read in native event order, and they still check that each native callback reaches exactly one listener. The size, seek and error listeners keep their labels.

Anything else that registers listeners on this adapter, such as the player activity, also needs a look for the swapped meaning.